The mall screen's background sort task does not fit the mall activity. It calls static helpers and fields that do not line up with the activity's real sort and display members. After a sort choice finishes, the gift list should refresh with the filtered gifts and scroll back to the top.

Today resolveTitle hands values[0] to AllMallMainActivity.getOrderKeyFor. applyTitle then calls updateGiftList and resets giftAdapter and giftListView. These probably no longer match what the activity offers. The activity's real sort path is fetchGifts(sorts), which refills filteredGifts and always returns "". Its refresh path is replaceDisplayed(items), which copies the items into displayList and notifies categoryAdapter. Both are private, so I will make them package-private rather than add static bridge methods. MallQueryTask and MallTabClick get the same treatment.

applyTitle should pass filteredGifts to replaceDisplayed, clear categoryAdapter's items, and set giftCategoryList's selection to 0. The image-cache call with false for the "AllMallMainActivity" tag stays as it is.

There are a few edge cases. An empty key loads the gifts for the current section. An unknown key, including ORDER_BY_PRICE, leaves filteredGifts cleared. I still need to check whether getGiftsBySection can return null, because replaceDisplayed would then fail in addAll. Calling the task with no arguments still throws at values[0].

A test should check that after applyTitle, displayList holds exactly the entries of filteredGifts and the list is at position 0.